In the settings screen's custom PIN dialog, the four single-digit PIN fields ignore hardware keyboard input other than delete. Pressing a digit key, Enter, Tab or Back while one of them has focus does nothing. Users need to type digits and use other keys normally, and delete should keep its current behaviour of moving back between fields.

Each of the four fields, et1 to et4, has an OnKeyListener. When the key is delete, the listener clears the field or moves focus back to the previous field. Then it returns true whatever keyCode came in. Returning true tells Android the event is consumed, so the default handling never runs for any key. As a result, digits from a physical keyboard never reach the EditText. The addTextChangedListener callbacks that probably move focus forward never fire, and keys like Back or Enter are swallowed too.

The fix is to return true only when keyCode is KeyEvent.KEYCODE_DEL, and false for every other key so normal processing runs. I'm keeping the existing delete branches as they are rather than adding per-key handling, because the text watchers already deal with typed characters. A test should check that digit key events fill the field and advance focus, that delete still clears and steps back, and that Back can still close the dialog.